The websocket code in WebSocketManager is hard to read and maintain. Its socket, factory, listener base class, frame and error types, and nearly every call on them have short, meaningless names, so nobody can tell which call connects, sends text, pings or disconnects, or which listener callback handles which event. The class should use the websocket client library's ordinary public API and standard collection helpers under their real names, the way the newer push-to-talk service already does. Behaviour must not change: connecting, authentication, message dispatch, conference switching and reconnecting should all work as they do now.

WebSocketManager builds a socket from a factory type named bpa. It sets a socket factory and an SSL context, then creates the socket for the sockjs websocket URL on port 12122 with a 10000 timeout. It sets a 200000L ping interval and attaches a listener that extends bow. Everything else goes through one-letter methods on bov: n() connects, o() disconnects, a(String) sends text, l() returns the URI, b() checks whether the socket is open, a() recreates it, and b(listener) detaches the listener. Frames are bpb with payload text from p(), and the connect error is boy. The reload branch builds its map and list through cag, bze and bzq. None of these names says what it does, which is the whole problem.

The other websocket code in the project, such as PushToTalkService, imports the neovisionaries client directly: WebSocket, WebSocketAdapter, WebSocketFactory, WebSocketFrame, WebSocketException. I'll move this class onto the same types so both read alike. The mapping is mostly clear from how each call is used. The builder chain becomes setSocketFactory, setSSLContext and createSocket(url, 10000). Then setPingInterval(200000L) and addListener. n() and o() become connectAsynchronously() and disconnect(), a(text) becomes sendText, l() becomes getURI(), b() becomes isOpen(), a() becomes recreate(), b(listener) becomes removeListener, and p() becomes getPayloadText().

The listener needs the most care. Several callbacks are overloads of a and differ only by parameter types. a(ws, headers) is onConnected, because it triggers sendAppAuth. a(ws, frame) only logs a sent frame, so it is onFrameSent. b(ws, frame) parses JSON and dispatches commands, so it is onTextFrame, and its super call must be renamed to match. c(ws, frame) is onCloseFrame. a(ws, cause) is onConnectError. The four-argument overload is onDisconnected. The close, error and disconnect handlers all save the disconnect time and schedule a reconnect after 5000. @Override will reject a name that doesn't exist. It will not catch a mapping onto the wrong callback that has the same signature, and several adapter callbacks take a WebSocket and a WebSocketFrame. So I have to read each body to confirm which event it serves rather than trust the parameter list. onConnected declares JSONException; the adapter's method should allow a checked exception, but I'll confirm the compiler agrees. recreate() still sits inside the existing IOException catch.

In the reload branch I could use java.util's singletonMap and singletonList. Instead I'll use the Kotlin helpers MapsKt.mapOf(TuplesKt.to(type, data)) and CollectionsKt.listOf(map). They keep the current behaviour, a one-entry read-only map wrapped in a one-element list, and avoid any small difference in mutability or equality. The Kotlin standard library is probably already on the classpath; I'll check the build before relying on it.

Everything else stays as it is. That includes the null checks around socket, the early returns in switchConference when the host is empty or unchanged, the JSONObject built from a possibly null payload, and the reconnect timer's warning when the socket is already open. This is a rename onto real API names. It is not the place to change logic.

A test should confirm the following. The socket is created for the expected URL with the 10000 timeout. Opening the connection sends appAuth. A text frame reaches every CommandListener's onMessage with the payload. A reload clientCmd produces a single-element list holding one map from type to data. Close, connect error and disconnect each save a disconnect time and schedule a reconnect. switchConference does nothing for an empty host or for the host the socket is already connected to.